The meter service has some needless clutter in how it formats and timestamps values. Distance, speed and fare are wrapped in a redundant string conversion around an already formatted string. The trip-start and elapsed-time code also keeps throwaway string variables whose names suggest dates, and that makes the timing logic harder to follow. I want this tidied so the code reads plainly. The stored values and the time calculation must stay exactly as they are, because the displayed distance, speed, fare and trip duration depend on them.

Right now the service builds the start timestamp by formatting the current Date with the "dd/MM/yyyy hh:mm:ss aa" pattern into a string called StartDates. It then parses that string back into StartDate. The elapsed-time block does the same thing into a String named CurrentDate, parses it into Date1, and subtracts StartDate from Date1 to get mills, which then becomes hours and minutes. Separately, createDistance, createSpeed and createBath (called in two places) all receive String.valueOf(String.format(...)). String.format already returns a String, so valueOf just hands the same value back.

Nothing here is broken. The issue is readability. The extra valueOf calls are noise. The naming in the timing code is misleading: CurrentDate is a String and Date1 is the real Date, which is backwards from what a reader expects. So I'll drop the valueOf wrappers, fold the format-then-parse into one expression, and let CurrentDate be the parsed Date used in the subtraction. The format/parse round trip itself looks pointless, but I'm leaving it alone. It drops milliseconds from both timestamps, and the pattern uses the 12-hour hh with an AM/PM marker, so replacing it with System.currentTimeMillis() could shift the computed duration slightly. Keeping the call structure means the change is purely a rename and an inlining.

Edge cases: the parse still happens inside the existing try blocks, so a ParseException is handled exactly as before. If the start parse fails, StartDate keeps whatever value it had, and that behaviour doesn't change. The format strings "%.2f" and "%.0f" and the km and km/h arithmetic stay as they are, so the SharedPreferences values are byte-for-byte identical. I need to check that no other code in the method refers to Date1 or the old StartDates string. I also need to confirm CurrentDate doesn't shadow anything else in that scope now that it is a Date.

For tests, the useful checks are that the strings passed to createDistance, createSpeed and createBath are the same for sample inputs as before. For example, 5 m/s should still produce "18.00". The elapsed hours and minutes for a fixed start and current time should also be unchanged, including a span that crosses noon, where the 12-hour pattern matters.